Our DAO classes resolve cursor column positions through a small project-local helper, CursorColumns, even though the Room library we already depend on ships the same name-based lookup. Keeping two implementations means two sets of behaviour to reason about when a column is renamed or missing, and the local one gets none of the library's fixes. The feed DAO, the activity-record DAO, the app DAO and any other DAO should look up columns the way Room's own generated code does. Row mapping must not change, and it must stay correct when columns are reordered.

FeedDao has three query methods that share one shape. Each asserts it is off the main thread, runs the statement, and resolves seven column positions by name: id, type, item_index, upload_timestamp, flags, item_id and item_type. It does this through CursorColumns.getColumnIndex. It then sizes its result, either an ArrayList or an array, from cursor.getCount() and walks the rows. The name lookup is what keeps the mapping valid regardless of column order, so whatever replaces it has to resolve names the same way.

The need is consolidation. CursorColumns duplicates androidx.room.util.CursorUtil, which Room's generated DAOs use for exactly this job. I want every DAO on the library utility so that only one implementation of name-to-index lookup remains. CursorUtil also handles column names that come back quoted, and as far as I know the local helper does not. Once nothing calls CursorColumns, it can probably be deleted, but first I need to search the whole project for remaining callers.

The main choice is which CursorUtil method each call site maps to. In FeedDao the existing calls use the non-throwing getColumnIndex, so I keep CursorUtil.getColumnIndex there rather than switching to the OrThrow variant. Changing that would turn a missing column from a -1 index into an exception, which is a behaviour change this work does not need. ActivityRecordDao already uses getColumnIndexOrThrow, so it maps one-to-one, and its comment about renamed or missing columns throwing stays accurate. AppDaoImpl calls CursorColumns.indexOf. I intend to use getColumnIndexOrThrow there, but I should confirm that indexOf actually throws on a missing name. If it returned -1, the throwing variant would be a quiet behaviour change, and the non-throwing one would be the correct match. The comment in getByComponent that names CursorColumns also needs rewording so it refers to CursorUtil.

On edge cases: for a missing column, Room's getColumnIndex returns -1. I need to check whether the FeedDao loops guard on a negative index or read it unconditionally. Either way they should behave exactly as they do now, so I am not adding or removing any guard. The sizing logic and its comments depend only on getCount() and stay untouched. That includes the note that outIdx never runs past the end of the array while the cursor is unchanged. An empty result still yields an empty list or array.

Mechanically, each file gains an import of androidx.room.util.CursorUtil in its own group at the top, next to the existing Room imports. The FeedDao and ActivityRecordDao call sites change only in the receiver class name, while in AppDaoImpl indexOf also becomes getColumnIndexOrThrow. Beyond the three files I know about, other DAOs probably reference CursorColumns too and need the same treatment. The build will tell me if any are left once the helper is removed.

Tests should pin the row mapping itself. Insert feed rows with distinct values in every column, query through each of the three FeedDao methods, and assert that every field lands in the right property. Do the same for ActivityRecordDao's array, single-record and list queries, and for AppDaoImpl.getByComponent. If a test schema can present the columns in a different order, that would show the lookup is really by name. A separate case should cover an absent column: the OrThrow sites should throw, and the FeedDao sites should behave as they do today.